In the audio player's broadcast receivers, the calls that control the current-time indicator read like nonsense. One class uses methods named `a()` and `b()`, and another uses `start()` and `stop()`, which suggests the opposite of what happens. Paused state should make the time display blink, and playing or preparing should stop it. The calls should say that plainly so the receivers are readable and nobody "fixes" them backwards.

In this receiver, the preparing, playing and stopped-style branches call `seekUpdater.b()` next to making `currentTimeView` visible. The paused branch calls `seekUpdater.a()` under a comment saying it freezes the progress indicator but leaves the time shown. From that pairing, `b()` probably ends the blink and restores the view, and `a()` starts it. The other activity's receivers do the same thing, but with `start()` where the blink is cleared and `stop()` on pause, which looks like inverted naming. The playlist-manager receiver's comment "Stop the animation if we're in the paused state" has the same confusion.

Rather than keep mapping these names in my head, I give the controllers `startBlinking()` and `stopBlinking()` and update every caller. That covers both AudioServiceReceivers and both PlaylistManagerReceivers. The seek-updater classes must expose the new names, so their definitions need a look. I also need to check that no other caller still uses `a()`, `b()`, `start()` or `stop()`. Behaviour should not change, so a test should pin down that pausing makes the time view blink and playing or preparing leaves it steadily visible.